The activities have accumulated lint-style clutter. They compare SDK levels against the bare literal 26 and write redundant casts on findViewById results. Some locals have cryptic or misleading names. Readability should improve with no change in behaviour, so future maintenance is less error-prone.

In PrivacyPolicyActivity the light-theme branch gates the light navigation bar on Build.VERSION.SDK_INT >= 26. A reader has to remember which release 26 is. Build.VERSION_CODES.O is the same value and says it directly, so I use it. The comparison stays >= and the flags applied are untouched. setupToolbar casts the findViewById result to Toolbar. With the generic findViewById the type is inferred from the assignment target, so the cast is noise and can go. I keep the explicit assignment rather than inlining it into setSupportActionBar, so the line stays easy to read.

The same cleanup belongs in SignUpActivity's SDK check and in SignInActivity's casts. Alongside it, I rename misleading locals, such as a reports TextView called downloads and MapInfo's score temporaries. I also drop an unused mapIndex. Nothing here should change behaviour. The check is that the project still compiles and that the light navigation bar still appears on API 26 and up.